The daily alarm notification does not follow the user's sound setting reliably. The notification channel is created once, and whichever importance it first gets is kept. Later changes to the sound setting have no effect, so alarms may ring when the user wants them silent, or stay silent when they want sound. Each alarm should honor the current sound and vibration choice.

Right now AlarmReceiver builds a NotificationChannel with the fixed id "default", using an importance derived from the sound setting. The existing comment already admits the flaw. Once a channel exists, creating it again with a higher importance does not raise it, so the first alarm's setting can stick. Deleting and recreating the channel would be one option, but Android tends to restore user-adjusted settings, so it is unreliable. A cleaner fix is a separate channel id for each mode: "alarm_sound" when sound_value equals 1 and "alarm_silent" otherwise. Each channel then keeps an importance that matches its mode, and vibration is enabled only on the sound channel. The builder has to point at the same id via setChannelId, or notifications will land on the wrong channel.

In the silent branch, setPriority(5) is wrong. Legacy priorities only run from -2 to 2, so 5 is not a meaningful "quiet" value. I'll use Notification.PRIORITY_LOW to match the silent intent on pre-O devices. A test should toggle sound_value between alarms and check that the posted notification's channel id and vibration follow the current value. The old "default" channel probably remains on upgraded devices and may need cleanup.